The GDPR consent listener's success and failed callbacks take a parameter named `str`, which says nothing about what it carries. Give it a descriptive name so the callbacks read clearly, with no change in behaviour. This matches the naming cleanup going on across the app's other classes.

Both overrides of TradPlusSdk.TPGDPRListener in GdprConsentListener take a String named `str`. Each one checks TradPlusSdk.isEUTraffic(context) and, if that is true, shows the upload-data notify dialog. The success path marks first-shown through markFirstShownOnSuccess and the failure path through markFirstShownOnFailure. Neither body reads the string parameter, so the name carries no information. I plan to call it `msg`, since it is probably a status message from the SDK. The same kind of cleanup is happening elsewhere: `string` becomes `tabTitle`, `title`, `titleText` or `screenName`, and `z` becomes `isEmpty` or `showDeleteAll`.

Java ignores parameter names when matching an override, so the @Override annotations still bind to the interface methods. Callers are unaffected because they call these methods positionally. `msg` does not clash with the local `context` that shadows the field, or with the lambda's `code`. The method bodies stay the same, so behaviour does not change and no new test is needed. Compiling the project is enough to confirm both overrides still resolve.